The editor activities are full of explicit casts on every view lookup, such as `(ImageView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. Since the platform's `findViewById` became generic, these casts are redundant. They add noise, trigger redundant-cast lint warnings, and repeat the view type in a second place that can drift from the field declaration. The crop screen's view setup in `CropActivity` should read cleanly, with no casts, in the same style as the other editing screens. Every field must still end up bound to the same view, and behaviour must not change.

In `CropActivity`'s setup, each field gets its view from `findViewById` with a cast matching the declared type. The header views are the root `RelativeLayout`, the header `LinearLayout`, the title `TextView` and the left and right `ImageView`s. The mode buttons and the ratio `RecyclerView` follow, then the irregular and anchor panels with their reset `Button`s, hint icons and hint texts. Last come the three crop views: `CropImageView`, `IrregularCropView` and `AnchorCropView`. Each cast only repeats the field's type. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the casts do nothing except produce lint warnings.

My plan is to drop the casts and leave everything else alone. The ids stay the same. That includes the odd double underscore in `btn__anchor_reset`, which I will not rename here because it has to match the layout. The order of lookups stays the same, and so does the code that follows: the `LinearLayoutManager` setup on `ratioRecycler`, the `CropSizeAdapter`, and the click listener wiring. I could switch to view binding or a bind-views helper instead. That is a far larger change, and it would mean touching the layouts and the build configuration. The goal here is only to remove redundant casts consistently across the editor screens, as in `FilterActivity`, `Graffiti_2_Activity`, `SeniorActivity` and `MaskActivity`.

There are edge cases to consider. Type inference only works when the target has the exact view type I want. Every target here is a typed field, so each inferred `T` equals the type the cast used to name. A problem would arise only if a field were declared as a wider type, say `View`, while later code relied on the narrower cast. That does not happen here, since the casts matched the field types. The runtime behaviour is the same: before, a wrong view type failed at the cast with a `ClassCastException`. Now the generic method's implicit cast fails in the same way at the assignment. It is still worth checking that `compileSdkVersion` is at least 26 and that `BaseActivity` does not hide the framework `findViewById` behind a non-generic override. If it did, removing the casts would not compile. I would also like to confirm the target field types. I believe `irregularResetButton` and `anchorResetButton` are declared as `Button`, and if one were wider, inference would still compile but the type would change.

Other places need the same treatment so the codebase stays uniform. The other editor activities get the same cleanup, and any remaining casted lookups elsewhere should be swept up in the same pass. Lookups used only to call `setOnClickListener` already have no casts and need nothing.

No new behaviour needs testing. The real check is that the project compiles without casts and that the crop screen still opens. It should switch between square, irregular and anchor modes and react to the reset buttons. A simple instrumentation smoke test that launches the activity and asserts the crop views are non-null and of the expected classes would catch a mismatched id or type.